Several refresh handlers, including the three-screen swipe refresh listener and the content store refresh and observer classes, guard their captured values through a helper class with an unclear name, `oe.p_2`, and single-letter methods (`o`, `n`, `h`, `J`). A reader cannot tell from the call site what each guard checks or what happens when it fails. These handlers should use the standard Kotlin runtime checks for null parameters, null expression values, equality and uninitialized properties. Behaviour and failure messages must stay the same. The aim is code whose guards explain themselves and that depends on a well-known library instead of an opaque helper.

Today `SwipeRefreshAction` switches on a type. Case 0 reloads the digest view model with its current mode and articles. Case 1 reloads favorites at offset 0 when the fragment is not loading. The last case stops the order list spinner and reloads orders. Before acting, each case calls `oe.p_2.o` with the cast object and a label such as "$viewModel" or "this$0". The favorites branch also runs `oe.p_2.n` on the swipe layout's context with "laySwipe.context". When `srlOrderList` is null, the order branch calls `oe.p_2.J("srlOrderList")` and then `throw null`. Going by the labels and how they are used, these are probably a parameter null check, an expression null check and an uninitialized-property failure, but the names hide that.

I want to swap each call for its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will keep every label string as it is, so any failure still names the same value. I considered plain `if (x == null)` checks or dropping the guards. Either would change the exceptions thrown and the messages, and I want the behaviour to stay the same. The standard calls say plainly what they check. The `throw null` after the uninitialized-property call stays, even though the compiler does not need it here and the call always throws.

The same helper shows up in `RefreshListener` and `ContentStoreObserver`, so those classes change too. In the observer, `oe.p_2.h` compares the network state against `NetworkState.Companion.getSUCCESS_STATE()`. That maps to `Intrinsics.areEqual`, which is null-aware, so a null network state value still simply compares unequal. I still need to look for other references to `oe.p_2` in the project and confirm the Kotlin standard library is on the classpath of this module.

Tests should pin down the following. A null `srlOrderList` still throws rather than returning quietly. The favorites branch still calls `loadArticles(context, false, 0, 0)` only when `loading` is false. The observer still hands paged lists to the adapter only for the success state, and stops the spinner only for the success and failed states.